The takaful loading code in LoadTakafulDAO is harder to read than it needs to be. File names are built into throwaway locals that are assigned twice before use. The result loop declares variables it never uses. The field taken from policyStatusDate1 sits in a variable called planStatus, which suggests a plan status rather than a date. I would like this cleaned up so the code says what it does, with no change in which files are opened or in what each result row contains or in what order.

Right now LoadTakafulDAO declares filePre and fileMas as empty strings, then assigns "preparetakafulsur" + period + "@newservice" and "mastakafulsur@newservice" to them, and only then passes them to Masic.opens. The locals add nothing, so I'll pass the expressions to Masic.opens directly. pFile and mFile get exactly the same names as before, so behaviour is unchanged.

In the loop that builds oldTak, sur, pay and all are declared but never used, because the amounts come from sur1, pay1 and total. I'll drop them. The variable planStatus holds ordFile.get("policyStatusDate1"), and the comment describing each row already calls that column policyStatusDate1, so I'm renaming it to statusDate everywhere it appears: in the declaration, the per-iteration reset, the assignment and the array element. It stays fifth in the String[] and is still reset to empty on every pass, so a policy with no match in ordFile still gives a row with empty name and date fields and its amounts.

The same kind of cleanup is going into neighbouring DAOs, with inlined file-name locals and clearer names such as masterName and surAmount. That is consistent, but nothing else depends on these locals, so no callers need to change. A test should load a period with known rows and check that each row's eight columns match what they were before, especially the status date in position four. It should also check that a policy missing from ordFile still produces a row with empty name and date and the correct total.